The session bootstrap contract hands a page only its edit session, a usability tracker and a compositor. Everything else a page needs, such as a fresh project, stage and preview hosts, exporters, frame sequences, a thumbnail, a duplex stream, a media player and a feature check, is reachable only on the concrete factory. Pages and the edit session should get all of these through the bootstrap contract, so that they do not depend on the factory class and another implementation or a test fake can stand in for it.

Today SessionBootstrap declares just createEditSession, createUsabilityTracker and createCompositor. MediaSessionFactory implements it, but it also marks methods like createFrameSequence and createThumbnailSource with @Override. Those annotations only compile if the interface declares the methods, so the contract has fallen behind its implementer. EditSessionImpl also keeps the bootstrap as a SessionBootstrap and, in getProject, lazily calls bootstrap.createProject() when no project came in through the intent. That call needs createProject on the interface.

I will widen the interface to declare what the factory already provides: createProject, getSession, the stage host creators (a nullable processor or host id where one is taken, a @NonNull result for createHostWithSize), the two exporter creators, both frame-sequence creators, createThumbnailSource, createDuplexStream, createMediaPlayer and isFeatureEnabled. Casting the bootstrap to MediaSessionFactory at each call site would work, but it ties pages and EditSessionImpl to one class and defeats having the interface. Splitting the methods into several smaller interfaces is another option, but every caller would then juggle more than one reference. The thumbnail source is typed as Single<Bitmap>, which matches what the factory and SessionUtils return.

Any other class that implements SessionBootstrap, such as a test double, probably has to gain all of these methods, and that still needs a look. A test should pin down two things. First, getProject asks the bootstrap for a project only when the intent named none that is still held, and keeps returning that same project. Second, the thumbnail source fails with an error value, not a throw, when the document has no video track.